When a picked cover image file exists but is not a decodable image, the dimension check in the image picker lets it through as valid. It should be rejected the same way a missing file is, so the later cover-setting steps never receive a broken image.

verifyImageHeightAndWidth decodes only the bounds with inJustDecodeBounds and then returns false only when outWidth or outHeight equals 0. The comment assumes a missing or unreadable file leaves both at 0. That holds for a missing file, but when a file exists and BitmapFactory cannot decode it, the bounds come back as -1. The equality test misses that, so a corrupt or non-image file passes as a valid picture.

The smallest fix is to treat any non-positive width or height as a failure by switching the comparisons to less-than-or-equal-to-zero. I prefer this over adding a separate check for -1 because a real image always has positive dimensions, so the rule stays correct whatever sentinel the decoder uses. I also update the comment so it describes both the missing-file and failed-decode cases. A test should pin down that a missing path, an existing non-image file and a valid image return false, false and true respectively.